The player record used by the werewolf (狼人杀) screen carries generic flags such as locked, favorite, hidden, played, starred and correct. None of them matches what the game tracks. The game screen needs to know whether a player is guarded, a lover, dead, has used a kill, holds the sheriff badge, is selected, has been voted out or has been poisoned. I want the record's flags named for those game states, so the game logic reads plainly. Each flag must still survive being passed between screens intact.

ShenData is a Parcelable holding a title, a content string and ten booleans. Eight of them are named for things the game never uses: isLocked, isFavorite, isHidden, isPlayed, isStarred, isSelected, isCorrect and isShown. Only isDone and isRead sit outside that set. The Parcel constructor reads one byte per flag in declaration order and treats any nonzero byte as true. writeToParcel writes a 1 or 0 for each flag in that same order. The game code wants to ask whether a player is dead, sheriff or selected. With the current names it would either have to borrow unrelated fields or fail to compile.

I rename the eight game-facing flags in place: isGuarded, isLover, isDead, isHasKill, isSheriff, isSelect, isVoted and isPoisoned. isDone and isRead keep their names and positions. Renaming is better than keeping the old fields and mapping meanings in the activity. Code that writes isHidden when it means "dead" is exactly the confusion I want gone. Adding new fields beside the old ones would lengthen the parcel and leave dead state behind. isHasKill reads awkwardly and isSelect differs from the usual form, but I keep them because the game code is written against these names.

The key constraint is that the field declarations, the reads in the Parcel constructor and the writes in writeToParcel all stay in the same order. A swap in only one place would silently hand one flag's value to another after a round trip. I update all three places together, slot by slot. The comment about one byte per flag still holds.

Every reference to the old names elsewhere has to move as well. LangActivity already uses isDead, isSheriff and isSelect. Adapters or other screens probably touch these flags too and still need a look. A test should parcel a ShenData with each flag set to true on its own, unparcel it, and check that exactly that flag comes back true. That pins the read and write order for every position, including isDone and isRead.